The enum in the playback package that names what kind of content is requested (LIVE, VOD, SERIES) is called PlaybackState. That name suggests player status rather than content type, and it misleads anyone reading PlayData, FilterData or the player view model. It should carry a name that says it is a content type, with every use across the code and tests following.

Today PlaybackState is what PlayData carries as its type field, what FilterData uses to pick the home tab, and what the player view model's state and stateMutable cells hold. In all of these it means "live, movie or series". It never means a buffering or paused status, which is what the name suggests. The fix I want is a plain rename of the enum to ContentType in the playback package, with its LIVE, VOD and SERIES values kept as they are. I am not adding a second type and mapping between the two, because nothing needs both meanings. Every test that builds a PlayData or FilterData or sets stateMutable has to switch to the new name, including the HomeListsTest PlayData assertion and the FilterData its category-list test builds.

PlayData is serializable and goes through an Intent, so its round trip and hashCode should still hold. PlayDataTest already pins that down. Any persisted or serialized form that embeds the enum's class name probably needs a look.